When no polls come back, the Latest timeline should show its empty-list view instead of a blank screen, and a test should guard that. Tests that follow one another in the same run also need fresh manager state, so that a poll left over from an earlier test cannot hide the empty case.

PollVoteTest covers voting and showing stored results, but no test covers the case where no poll card heads the timeline. I want a test that launches the main screen through NewsTestSupport.launchMain and waits until R.id.empty_list_view is VISIBLE. It should then assert that the adapter on R.id.list holds zero items. Checking only the view's visibility could pass while stale items still sit in the list, so the test checks both. The condition is polled with waitFor because loading is probably asynchronous.

The risk is leakage between tests. AppTestRunner already clears several singleton "instance" fields and the ContestantMatches cache. FensatroManager probably keeps poll state in its own instance field, and that would survive from one test to the next. I add it to the list the runner forgets, so each test gets a fresh manager. I still need to check that whatever backs the server returns no polls by default in this test.